The consent navigation collector doesn't fit the app's normal code. It calls opaque helpers with unclear names to build the snackbar text and the navigation environment, and it imports AppEnvironment from the onboarding screens package. It should read clearly with the project's usual APIs so it can be maintained. Behaviour must not change: a success snackbar, then the email consent screen reopened with a close icon.

Today ConsentNavigationCollector first checks that its coroutine is still active. It then builds the snackbar message through D3_2.e on UiText.Companion and opens EmailConsentDestination through navigate, passing a third argument from Qj.B_2(appEnvironment, 1). It is unclear what those helpers do, and the import of D3_2 points into an unrelated measurement package. To keep the intent visible I'll build the message with UiText.resource and R.string.message_consents_required, importing R from app. I'll move AppEnvironment to app.environment, matching the other consent files that switch to it. For navigation I'll use navigateWithArgs and pass the environment in a trailing builder block with withEnvironment(appEnvironment). That is the same pattern SignUpEmailContinueAction uses, so it seems better than reproducing the opaque helper.

The ensureActive check before the snackbar and navigation stays as it is. So does the "arg_can_close" to true argument that makes the reopened screen show its exit icon. I still need to confirm that navigateWithArgs exists on EmailConsentDestination with this signature. I also need to confirm that withEnvironment resolves here without an explicit import. A test should pin down three things for each event: one success snackbar carrying the consents-required resource, navigation to email_consent with arg_can_close true, and no action after cancellation.